Long-pressing a chat bubble currently offers no way to forward, delete or revoke a message. Users expect a menu for that, but forwarding must only appear for messages that can actually be forwarded. That means delivered messages of the supported content types, plus shared meeting cards, and never failed sends, system notices or other custom payloads. The rule also needs a plain unit test.

The bubble holder is getting a long-press menu. Delete is always offered. Revoke appears only for an own message with status 2. Forward depends on whether the message passes a forwardability check, which I keep as a Message extension, canMultiForward, in the adapter package. As a plain function it can be pinned in ChatRulesTest on the JVM, next to the mute-hint and attachment routing rules. That is cheaper than driving every content-type case through the Robolectric chat screen. The chat screen test then only covers the wiring: the revoke, the delete, and the forward through the target picker.

The cases worth fixing are these. A delivered message of an allowed type (114) forwards. The same check fails when status is 3, even for an allowed type such as 101. Type 1501 is refused. Custom messages (110) need their data inspected. A customType of 1001 stays blocked, while a customType of "meeting" is allowed, so meeting cards can be reshared the same way a meeting share hands off to the picker. Note that one customType is a number and the other a string. The parser has to compare without assuming the field's type, and it probably has to survive null or malformed data without throwing. In the test helper I default status to 2 and always attach a CustomElem, so only the variable under test changes per case.